Two problems in the video list holder. First, when a video starts playing, its watch-history entry is written in the background. If the holder is recycled and bound to a different item before that write runs, the history records the wrong video, and possibly no id at all. History should always record the video that actually started playing. Second, a video whose cover list is missing or empty crashes the list while its preview is being bound. Such items should show the fallback preview instead.

In onStartPlay, the holder posts a Runnable through HandlerUtils.postDaemon. That Runnable reads NewVideoHolder.this.binding when it runs, not when it is posted. The existing comment even presents this as intended, saying a rebound holder records the newer item. That is the bug. In a scrolling list, holders get rebound all the time, so the wrong video can end up in history. Binding could also be null by then, which would store a null id. The analytics call just above reads binding synchronously, so it already reports the item that started. The history write should match it.

My fix is to copy this.binding into a final local before posting and use it for both setHistoryId and setVideo. I could re-check binding inside the Runnable, but that only changes which wrong item gets picked, so it isn't a fix. The null check stays, because binding may itself be null when play starts. I'll rewrite the comment to say the item is captured up front.

For the preview, the code calls listVideo.coverUrls.get(0) with no guard. A null or empty list throws. The thumbnail URL next to it already falls back to str3 when fuzzyImgUrls is null or empty. I'll guard the cover the same way, with the same fallback, so both loads behave alike. I still need to confirm what str3 holds at that point; probably the empty string the comment mentions.

Tests should check two things. If the holder is rebound between onStartPlay and the daemon run, the inserted ListHistory still carries the first video and its id. Binding a video with null or empty coverUrls should not throw.